The icon checkbox list preference, and the renderer and spline code near it, still use raw magic numbers: a bare styleable index, SDK level 10, GL enum values such as 3042 or 5126, and preference mode 0. Each one needs a comment to explain it. Replace them with their named Android and GL equivalents so the code explains itself and is harder to break, with behaviour unchanged.

In PreferenceCheckBoxListWithIcon the prefix is read with typedArray.getString(0). A comment says index 0 is the first attribute of the ListPreferenceWithIcon styleable. That works only while the attribute order in the styleable stays the same. If another attribute gets added ahead of it, this silently returns the wrong value. The generated R.styleable.ListPreferenceWithIcon_iconPrefix index is the right handle, and the comment can then shrink to the key fallback. The layout choice compares Build.VERSION.SDK_INT<=10. GINGERBREAD_MR1 is API 10, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps exactly the same bound and names it. The (ImageView) cast on l.findViewById is redundant if the compile SDK has the generic findViewById. I should confirm it is at least 26 before dropping the cast.

The same cleanup applies in the other files. IsolatedRenderer and Spline get GLES20 constants in place of the literals, MODE_PRIVATE in place of 0, and named Camera and ShaderProgram constants in place of 0, 1, 2, 12 and 15. I still need to check that those named constants exist and hold the values the literals had. Then the explanatory comments can go. Nothing should change at runtime. A test should confirm that the icon prefix still resolves from the iconPrefix attribute, that it falls back to getKey() when the attribute is absent, and that API 10 devices still inflate listItemLayout23ResID.